The music play screen no longer compiles against the current player binder and title bar widget. It reaches into the binder for the service's current track through a field it cannot use, and it recolours the title bar's title and back labels through field names the widget does not have. The screen has to build again without changing behaviour. Closing the playlist with no track should still leave the screen, the title and progress should still fill in when playback is running or a track gets prepared, and the title bar labels should still show in white.

Today MusicPlayActivity reaches the running MusicService through `serviceBinder.service` in several places. It does this in `dismiss()` to decide whether to leave when no track is current, in the success path after connecting, when filling the screen if `isPlaying()` is already true, when hooking `preparedListener`, and inside `onPrepared` to read `currentMusic`. The binder offers `getMusicByService()` to return the service, so direct field access is probably not the supported route and fails to build. I am switching every such read to `getMusicByService()`. I am leaving the `currentMusic` and `preparedListener` accesses on the returned service as they are. Every null check stays where it is. `dismiss()` still only calls `onBackPressed()` when the binder is non-null and `currentMusic` is null.

The title bar has the same problem. `titleBar.tvTitle` and `titleBar.tvBack` do not match the widget's members, which are `mTvContent` and `back`. Other screens are being moved to the widget's real names in the same pass, for example `mRight` in place of `rightText` elsewhere. So I am renaming here and keeping the white colour on both labels. I could add alias fields to the widget so old call sites keep working. That would leave two names for one view and hide the mismatch, so I am not doing it.

Some edge cases deserve care. `onPrepared` still guards on `progressHandler` being non-null, because that is how a destroyed activity is detected. It then reads `currentMusic` and dereferences it for the title without a null check, same as before. The `isPlaying()` branch likewise assumes a current track exists. I am not changing those assumptions here. I am caching the service once into `musicService` for setting `preparedListener`, but `onPrepared` still goes back through the binder each call. That is fine because the binder returns the same service. Whether `getMusicByService()` can ever return null should still get a look before relying on it.

Alongside this, other files need matching fixes. BaseActivity gains `setTextColor`, so detail screens stop passing a colour int to `setText`. Other view and dialog field references are also corrected. A test should bind a fake service with no current music and confirm `dismiss()` leaves the screen. It should also confirm that a prepared callback updates the title and seek bar maximum from the service's current track, and that the title bar labels come out white.